The PayU response parser in MyPayUutils fills PaymentDetails, Emi and PayuResponse objects through one- and two-letter methods such as t, v, w, A, N0 and x1. Nobody can tell from the code which field each call sets. The payment screens that read these objects use the same kind of opaque calls. I want the parser written against the library's descriptive accessors, such as setBankCode and setNetBanks, so the mapping from JSON to payment options can be read and checked. The parsed results and the response status must stay exactly as they are today.

parsePayuResponse walks the "ibibo_codes" sections: credit card, debit card, net banking, cash card, ivr, ivrdc, paisawallet and emi. For every key it builds a PaymentDetails (or an Emi) and fills it from the JSON. The key is the bank code, then come "bank_id", "title" and "pgId". It collects these into a list, and the list goes onto the PayuResponse. After that it attaches stored cards and a PostData status. In the JSONException path it sets code 5014, status "ERROR" and the exception message. Each of these writes goes through a method name that says nothing about its target: t, v, w and A on PaymentDetails; N0, Q0, n1, H0, f1, g1, q1, Y0, C1 and x1 on PayuResponse. Working out which field each call sets takes guesswork, and that is where mistakes creep in.

The library classes offer named setters. I can lay them over the existing calls by matching the JSON source of each value. The key goes to setBankCode, "bank_id" to setBankId, "title" to setBankName and "pgId" to setPgId. The lists go to setCreditCard, setDebitCard, setNetBanks, setCashCard, setIvr, setIvrdc, setPaisaWallet and setEmi. Stored cards go to setStoredCards, and the PostData goes to setResponseStatus, in both the success path and the catch path. For Emi, o becomes setBankCode and x becomes setPgId. The p call with "bank" and the t call with "title" stay as they are, and whether named equivalents exist for them still needs a look. I am not going to restructure the seven nearly identical loops, even though they invite a shared helper. I want this pass to be a pure rename, so that any change in behaviour would stand out. Folding the loops together can come later.

Callers have to move too, or the renamed API stops lining up across the project. PayOptionsFragment reads payuResponse.x() for net banks and .i() for bank codes. It builds a dummy PaymentDetails with t/v/w/A and reads stored card fields through c/e/f/b. It should use getNetBanks, getBankCode, the same setters, and getCardToken, getExpiryMonth, getExpiryYear and getCardName. PaymentModePresenterImpl reads PostData via s() and t(), and stored cards and the Tez flag via t() and u(). Those become getCode, getResult, getStoredCards and isGoogleTezAvailable. The PayuConfig environment call becomes setEnvironment(0). Other single-letter calls in that presenter, such as payuConfig.a(...) with the result string and several paymentParams calls, probably stay for now. Other files probably need the same treatment.

Edge cases are mostly about keeping semantics. A JSON section may be missing, and then its list is never set, just as today. A throw partway through still lands in the catch block, which overwrites the status and writes setResponseStatus, so the caller always sees a response status. The stored-card message concatenation in the success status is left unchanged.

The risk in a rename like this is crossing fields. If bank code and bank id were swapped, it would still compile and would quietly scramble the net-banking spinner, because the fragment builds that spinner from getBankCode. So each mapping has to be checked against the JSON key it reads, not against position in the call sequence.

A test should feed parsePayuResponse a small JSON document with one entry in each section and a userCards block. It should then assert that getNetBanks and the other list getters return entries whose bank code equals the JSON key, and whose bank id, bank name and pg id equal "bank_id", "title" and "pgId". It should check that getStoredCards holds the parsed cards and that the response status carries "SUCCESS". A second case with malformed JSON should pin down code 5014, status "ERROR" and the exception message on the response status.